The video tests hand the player a display surface by hand, and only after the activity has already started, which is not how a device behaves. On a device the SurfaceView supplies a surface from the start. Tests that need a real video decoder should get a surface the same way, through the activity's own SurfaceView. They should not depend on a helper that each test must remember to call after launch.

Today the Caller test helper has giveSurface, which calls screen.player.setVideoSurface with a Surface built on a fresh SurfaceTexture. Tests such as qualityFollowsTheVideoHeight and refusedLicenseFailsTheVideo call it after caller.start. The cause is that Robolectric's SurfaceView hands the player no surface, and a video decoder can't be set up without one. Injecting the surface by hand skips the path the activity really uses, and it depends on when the test calls it relative to playback starting.

I'd rather fix the SurfaceView itself. A shadow for SurfaceView whose getHolder returns a FakeSurfaceHolder can supply a Surface over a SurfaceTexture and a nonzero surface frame. Then the player gets its surface through normal wiring from the start. Tests opt in with @Config(shadows = ...), and it combines with Widevine where the DRM test needs both. With that in place, giveSurface and its SurfaceTexture and Surface imports in Caller can go. The giveVideoDecoder doc should note that it pairs with the display-surface shadow. The tests still need to pin down that the description reads "HD" and that the refused license still reports a failed drmStatusExoPlayer, now without the manual surface step.